Calls that build PurchaseParam no longer compile against its current constructor. SettingFragment still passes the old `type` and `from` arguments, and UsageFragment passes `source`. Every purchase entry point needs to compile again and keep sending the right subscription type and origin label.

SettingFragment opens the purchase page from two places, one for credits and one for upgrading. Both pass PurchaseParam with named arguments `type` and `from`, using ADD_ON and SUBSCRIBE, and both use "setting" as the origin. The PurchaseParam properties are now called `subscribeType` and `purchaseFrom`. Named arguments that use the old names no longer resolve. UsageFragment already uses `subscribeType`, but it names the origin `source`, so it breaks the same way. I rename the arguments at each call site and keep the values as they are. The other option is to add deprecated aliases on PurchaseParam, but that only hides the inconsistency.

The origin strings "setting" and "usage" stay the same, so whatever consumes them should see no difference. Other callers of launchPurchasePage probably need the same rename, and I still need to search for them. A test should check that each entry point builds a PurchaseParam with the expected subscribeType and purchaseFrom.